The recorder state and timer tick in AudioInputBottomSheetRepo can't be reached from tests or other code in the module. Unit tests can't swap in a fake MediaRecorder or step the elapsed-time timer by hand, so recording and max-duration behaviour goes unchecked. Open both up within the module.

Right now AudioInputBottomSheetRepo keeps `mediaRecorder` as a private nullable MediaRecorder. It also keeps `timerRunnable` as a private object that checks `elapsedSeconds` against `ChatSdkConfig.audioConfig.maxRecordTime`, or 60 when that is null, and it is scheduled on a main-looper Handler. Because both are private, a test can't inject or inspect the recorder. It also can't call the runnable directly to push the elapsed time up to the limit without real delays. Other code in the same module that probably needs the recorder handle can't reach these members either.

I'll change both from private to internal. That keeps them hidden outside the module and avoids adding new constructor parameters or a wrapper interface around MediaRecorder. Everything else stays as it is. A test should set a stub recorder, call `timerRunnable.run()` repeatedly, and check `elapsedTime` updates. It should also check what happens when the max record time is hit, both with a configured limit and with the 60-second default.